The Invitations worker threads and runnables call the activity through numbered static helpers such as access$1600. These names say nothing about what each call does. Readers cannot tell a trade action from a load or a timer update. The calls should use descriptive names so the screen's threading flow can be followed and maintained.

Right now InvitationsTradeThread.run calls Invitations.access$1600 with its stored invitations, timestamp and flag. It then posts showInvitationsTask through refreshHandler, but only if none of finishing, paused or needsRefresh is set. The Javadoc on the constructor also refers to access$1600. Why the helper has that name is unclear. The name hides that this is the invitation action being carried out on the worker thread. The sibling classes have the same problem: InvitationsLoadThread, InvitationsRefreshRunnable, InvitationsSyncRunnable and InvitationsUpdateRunnable all go through numbered accessors.

I'll give Invitations real instance methods. These are performInvitationAction, loadInvitations, updateTimers, updateCurrentStats, onActionCompleted and onInvitationsLoaded. The callers will invoke them directly on the instance instead of through static wrappers, and the Javadoc and comments will be updated to match. The methods need package-private visibility or wider so the helper classes can reach them. Anything else that still refers to the old accessors probably needs a look too. Behaviour must stay identical. The same timestamp and flag are passed unchanged, and the guarded post to showInvitationsTask keeps its condition. A test should pin down that the action gets those arguments and that the post is skipped when any of the three flags is set.